The screen-level test helpers are one grab-bag today. Everything sits on the home-screen helper: generic steps like waiting across drawn frames for a condition, opening a left-nav row, or reading the latest toast, alongside people-specific ones like opening the online-now drawer, waiting for a view to be shown, finding a profile, or catching a dialog. That makes the job tests harder to read and the helpers harder to reuse for new screens. The generic steps should live with the general app driver, and the people and profile steps should live in a helper named for that area. The job tests should keep the same behaviour.

Right now every job test reaches into HomeScreen for everything except signing in, typing and reading texts. In this online-now test that means HomeScreen.onlineNow to get the drawer, HomeScreen.frames to wait across drawn frames until a supplier gives a non-null or true value, HomeScreen.shown for the conversation list, and HomeScreen.profile for Fox Mulder's profile. The other job tests mix in HomeScreen.leftNav, HomeScreen.dialog and HomeScreen::toast the same way. Some of these steps are not about the home screen at all. The frame wait, left-nav and toast steps are plain driver mechanics. Others are about people: the online drawer, profiles, and views shown inside those flows.

I'll split by that line. The frame wait becomes AppDriver.waitDrawing, which also says what it does better than "frames". leftNav and toast also move to AppDriver, since signIn, type and texts already live there. onlineNow, shown, profile and dialog go to a new PeopleScreen. I could leave everything on HomeScreen and only rename frames, but that keeps the grab-bag and leaves the tests with no clear place to look for a given step.

The move must keep semantics. waitDrawing has to return whatever the supplier produced. It should also treat a Boolean false or a null as "not yet", since callers cast its result to ListView, assign it to View and compare it with lists. The wait for the user to read the message uses a wall-clock threshold of 500 ms, and it only works if the wait keeps drawing frames until the time passes. In PeopleBrowseJobTest I'm also cleaning up the filters test. It now dismisses the first dialog, waits for the first cards, and then opens the filters itself. That replaces the old approach of filtering through the dialog opened by the nav tap. The openFilters helper there probably needs a look so it still returns the dialog.

ProfileTabsJobTest, PeopleBrowseJobTest and SearchJobTest all need the same rewiring, and so do any other callers of HomeScreen. Whatever is left of HomeScreen then needs checking for anything still in use. No new test is needed for this. The existing job tests should keep passing with the same assertions: "1" and "Fox Mulder" in the drawer, the action bar title "Fox Mulder", and "View Profile" as the first option.